When a user picks a flight fare, a hotel and a plan in the dynamic package search, the search condition does not hold those choices. They are lost whenever the condition is copied. The selection should travel with the condition so later screens still know what was chosen. It should be dropped when the search criteria change.

Today the search condition carries dates, travellers and a price range. Its clone copies minPrice and maxPrice and then stops, so nothing about the chosen fare, hotel or plan exists on the object or survives a copy. Holding the selection on the condition itself makes it move through the same clone path every other screen already uses, so I don't need a separate holder. I will add a fare code, a fare price, a hotel code and a plan code, and copy all four in the clone. Strings stay null and the price stays 0 when nothing is chosen, so callers should treat null or 0 as "no selection".

The selection is only valid for the criteria it was made under. The search fragment has to clear it when the condition changes, and that part still needs a look. The parcel write and read probably need these fields too, in matching order. I also need to check whether intent creation should ignore them. A test should confirm that a clone carries all four values and that changing the clone leaves the original untouched.